The image download coroutine builds its HTTP client, request and call through types and members with unclear short names (J_2, K_2, M_2, N_2, single-letter setters and fields). Nobody can tell which value is which timeout or what counts as success. It should read as plain OkHttp code, matching the networking module, while keeping the same timeouts, retry setting and error handling.

Today ImageDownloadCoroutine builds its client from J_2 with a(30s), b(60s), a field A set from p7.b_2.b(60s), and f = true. It builds the request with M_2().g(url).b(), runs it synchronously through s7.j_2(client, request, false).f(), reads the body from response.i, and checks response.b() before calling onError and returning null. The networking module in this same migration maps builder a and b to connectTimeout and readTimeout and maps f to retryOnConnectionFailure. From that I take these meanings here: a 30-second connect timeout, a 60-second read timeout, and A is probably the 60-second write timeout. So I write those calls on OkHttpClient.Builder. I use Request.Builder().url(url).build(), httpClient.newCall(request).execute(), response.body and response.isSuccessful.

I keep the call synchronous on the caller's dispatcher rather than moving it into withContext or an async enqueue. The comments already describe that threading, and the non-success onError still runs on the caller's dispatcher. The response stays wrapped in use, so it is closed on every path. Depending on the OkHttp version, response.body may be nullable, so the code further down that reads it still needs a look. A test should pin the three timeouts and retry flag on the built client. It should also check that a non-2xx response calls onError once, returns null and never calls onResult.